In the appointment booking screen, the date picker dialog is held in a variable named `dpijkl`. The name says nothing about what it holds, so the touch handler that opens the picker is hard to read and review. The variable should have a clear name, with behavior unchanged.

Inside the touch handler of BookAppointmentFragment, the code builds a FixedHoloDatePickerDialog on a Holo light dialog theme. It seeds the dialog with the year, month and day of a fresh Time object, which is Jan 1, 1970, and wires it to datePickerListener. It sets the picker's minimum date from getMinDate(), gives the window a transparent ColorDrawable background, and shows the dialog. All of that goes through the local variable `dpijkl`. The name is unclear and makes the block harder to follow than it should be. Renaming it to `datePickerDialog` matches its declared type, DatePickerDialog, so a reader knows at once what it is.

This is a pure local rename. Every use is inside this one block, so nothing outside it changes, and the dialog's behavior stays exactly as it is. The same kind of cleanup probably fits ContactUsFragment, where loops use an unclear `dstipn` variable that is never read. No new test is needed. The existing build and any date-picker behavior check should pass unchanged.